The carrier's pending-load detail screen has no way to show how much of a load's weight is still left to carry. The load object it reads only holds the order number, status and step, shipper, carrier, tracking, service terms and fare totals, so the remaining weight from the backend's load detail is dropped. The carrier needs that figure on the pending-load detail, especially when republishing the leftover weight. Existing places that build a load without a remaining weight must keep working unchanged, and two loads that differ only in remaining weight must not count as equal.

ResultPayload today is a plain immutable holder built from LoadDetailDto. It has public final fields id, reference, title, status, step, shipper, carrier, tracking, service, total and discountTotal, set by one eleven-argument constructor, plus hand-written equals, hashCode and toString that cover exactly those fields. The carrier's pending-load detail, which VehicleViewModel drives by loading api/carrier-portal/loads/{loadId} and which can republish the weight still to carry, has nowhere in this object to read the remaining weight from. That is the gap.

I'll add a nullable BigDecimal field named amount that holds remainingWeightKg, and document it in the class comment. Rather than change the eleven-argument constructor, I'll add a twelve-argument one that assigns every field, and make the old one delegate to it with null. Call sites that build a load for the shipper's detail or the load form then stay unchanged, and only the carrier path, probably the mapping in toPayload, passes a value. Changing the only constructor would break every caller at once for a value most of them do not have. A separate carrier-only class would duplicate this whole shape.

Null means "not known", and the screen reading amount should probably handle that rather than show zero. equals compares through Intrinsics.areEqual, so I'll add amount the same way, with a null-safe term in hashCode and an "amount=" entry at the end of toString. One catch: areEqual on BigDecimal uses BigDecimal.equals, which looks at scale, so 12.5 and 12.50 count as different. That matches how total and discountTotal already behave, so I'll keep it consistent. The mapping from LoadDetailDto still needs a look to make sure remainingWeightKg is actually passed in the carrier path.

Tests should pin down four things. The old constructor yields amount null. The new one stores the value given. Two payloads that differ only in amount are unequal, and both carry the field into toString. Equal payloads with equal amounts should still share a hashCode.